Every failure callback in the activity-center plugin builds its CallbackStatus from raw integer literals: -2, -4, 60400, and for callSpecialMethod 30100. A reader can't tell what each number means without a lookup table. The same literals are repeated across the account, share and invite plugins, so one mistyped code could go out unnoticed. The status codes should be expressed through the shared, named per-module status definitions on CallbackStatus. The numbers game developers receive in onCallBack and onCallFailed must not change, because integrators already branch on them.

Today the activity-center plugin has four entry points that parse params, each with its own failure paths: the path that calls getNumOfActivity, switchServer, forcePushing and displayActivityCenter. Each has up to three paths. A JSONException while reading the activityCenter field reports main -2 / sub -2. An uninitialised SDK reports main 60400 / sub -4. An exception during the actual request reports main -2 / sub 60400. Separately, callSpecialMethod's catch block reports 30100 / -2 through listener.onCallFailed. All of these are bare literals inline, and the messages are the only hint at what the numbers mean.

The need is readability and consistency rather than behaviour. The sibling plugins for account, share and invite are getting the same treatment at the same time. They use nested groups on CallbackStatus such as AccountStatus, ShareStatus, InviteStatus and SpecialMethodStatus, with names like EXCEPTION, SDK_NOT_INIT, RESULT_CODE_fail, LOGIN_FAILED and CALL_FAILED. For this file I'll import CallbackStatus.ActivityCenterStatus and CallbackStatus.SpecialMethodStatus. Then I'll swap each literal for the constant whose meaning matches its role: EXCEPTION for -2, SDK_NOT_INIT for -4, RESULT_CODE_fail for 60400. For callSpecialMethod I'll use SpecialMethodStatus.CALL_FAILED for 30100 and SpecialMethodStatus.EXCEPTION for -2.

I could keep the literals and add comments, or define private constants in this class. Comments drift. Per-class constants would repeat the same table in every plugin, which is exactly the problem. A nested group per module on CallbackStatus keeps the codes with the type that carries them. It also lets a module-specific value like 60400 live beside the generic -2 and -4 without colliding with 70200 in share or 80200 in invite.

The edge that matters is value equivalence. ActivityCenterStatus.EXCEPTION must equal -2, SDK_NOT_INIT must equal -4 and RESULT_CODE_fail must equal 60400. SpecialMethodStatus.CALL_FAILED must equal 30100 and its EXCEPTION must equal -2. I still need to confirm those definitions in CallbackStatus rather than assume them. There is one oddity to preserve, not fix. In the request-exception path, main and sub are inverted relative to the not-initialised path: main is EXCEPTION and sub is the module fail code. I'll keep that ordering exactly so callers see the same pair. The name RESULT_CODE_fail has unusual casing, but it already appears in the other plugins, so I'll match it.

Nothing else in the file should move. Messages, listener null checks, the null activityCenter passed on parse failure, and runOnMainThread wrapping all stay as they are. Other places that still use literal codes for activity center, such as success paths elsewhere in the file or bridge code, probably deserve the same pass and need a look.

A test should pin the observable codes, not the symbols. Calling each entry point with params missing activityCenter should yield -2/-2 in onCallBack. Calling before init should yield 60400/-4. Forcing the underlying call to throw should yield -2/60400. Making callSpecialMethod throw should yield 30100/-2 via onCallFailed. Checking the constants' numeric values directly would also catch a mismatched definition.